The dialog utilities class no longer builds against the project's current helpers. It still calls several helpers and method names that no longer exist in their old form. These include the old density converter, the old bottom-dialog style helper, an unclear Kotlin collections call, the old gallery-save and VIP-dialog method names, and a typed preference setter. Because of this, note long-press menus, the colour picker, attachment download and bottom dialogs cannot be compiled or used. The class should build again, and all of these features should keep their current behaviour.

The class ties together a lot of the app's dialogs. The long-press popup sizes itself from dp values. The colour picker turns a palette resource into a list and saves a history of chosen colours to preferences. The attachment download hands a local file to VideoGallerySaver. The VIP gate in the popup opens NoteLockVipDialog from a FragmentActivity. createBottomDialog picks a bottom sheet or a centred dialog. Each of these reaches through a helper whose name or method signature no longer matches what the project provides, so the class fails to compile as a whole.

I want every call to point at an API that exists, without redesigning anything. For the popup sizes I switch DensityUtils.dp2px to SizeUtils.dp2px. SizeUtils is already imported from the blankj utilcode library. The arguments I leave as they are, each still multiplied by the system density. Whether that extra factor is really wanted still needs its own look, and I am not changing the computed values here. The VideoGallerySaver entry point is now saveVideoToGallery, with the same context, file, "Note" folder name and NoteDownloadListener. The VIP dialog is created with newInstance8() and shown with showDialog on the same support fragment manager. The surrounding condition and the pop.dismiss() afterwards stay untouched.

For the colour list, CollectionsKt__CollectionsKt.O is an unclear name. What the code needs from it is a List<Integer> built from the boxed palette array. CollectionsKt.mutableListOf expresses that directly and gives a mutable list, which is the safe choice if anything later edits the list. For the history, the blankj SPUtils offers put(String, String) rather than putString. The key "key_color_history" and the JSON array string stay the same, so histories saved before this change keep reading back.

createBottomDialog used DialogStyleHelper.useBottomStyle() to choose the bottom layout. The same decision is now exposed as EditorSpanUtils.isSortDialogBottom(), so I read the setting from there. Both branches of the builder stay as they are: the bottom gravity with horizontal margins on one side, the centred dialog on the other. I also update the comment so it no longer names the old helper. With that import gone, along with DensityUtils and the old collections import, the import block gets EditorSpanUtils and kotlin.collections.CollectionsKt in their place.

There are a few edge cases. The colour picker treats 0 as white before the palette lookup, so a missing colour still highlights white, and that logic does not change. downloadAttachment still dismisses the dialog after starting the save, but only when customDialog is not null. Other callers of the helpers I am moving away from probably need the same treatment. I will search the project for the old names rather than assume this is the only file affected.

A test should check the following. The class compiles. createBottomDialog returns a bottom-gravity dialog when the bottom setting is on and a centred one when it is off. The colour list built from R.array.color_picker_list has the same length and order as the resource and can be added to. After a colour is chosen, the history string stored under "key_color_history" is still a JSON array that reads back correctly. The popup's pixel width and margin should come out the same as before for a given density.